In the chat list screen, the local variable holding the avatar's first letter is spelled `firstletter`, which breaks the camelCase naming used everywhere else. Fix the spelling as part of a broader naming cleanup, so the code reads consistently and is easier to maintain.

In `ChatListActivity`, the code that builds each chat entry reads `person_name` from the snapshot. It takes the first character, or "#" when the name is empty, and stores it in a local called `firstletter`. That value is passed to `buildRound` along with a random material color. The behavior is fine; only the name is off. This belongs with the same kind of renames elsewhere in the project, such as `appUpdatemanager` and `openMarkerLink`, so each file gets the same treatment.

The variable is final and local, and it is used only in the `buildRound` call a few lines down. Renaming it to `firstLetter` means changing just those two places. No other code depends on it. I leave the empty-name fallback and the random color exactly as they are. Since nothing about the output changes, the right check is that the project still compiles. No new test is needed.